Preference access is split across several classes that share one name but live in different packages and have different write methods (put, saveBoolean, putStringSync, putIntCommit). The same "sport_watch" keys should be read and written through one consistent API, so callers stop diverging and the flags agree.

Right now MainActivity imports PreferenceStore from com.prefs.data.util and, in onBatteryConfirm, sets "test_time_ignoring_battery" with a generic put(key, true). Other screens each import a PreferenceStore from some other package and write with their own verbs. UserFragment calls put with a commit flag, AddingDeviceActivity calls saveBoolean and saveString, WxBindPhoneActivity calls putStringSync, and HomeFragment calls putIntCommit. Keys like "is_add_success" and "bind_device_type_url" are shared between screens, so whether each write is immediate or deferred depends on which copy of the class the caller happens to use.

I'm moving every caller to a single app.prefs.PreferenceStore with typed putString, putInt, putBoolean and putLong methods. The boolean variant has an optional commit argument that chooses commit over apply. In MainActivity this means switching the import and calling putBoolean without that argument, so the write goes through apply. I still need to check whether the old put did a background write here too. I'd rather have typed methods than one overloaded put, because then the stored type is clear at each call site.

The other screens change the same way. Any remaining imports of the old classes still need a look before those classes are removed. A test should confirm that the flag can be read back as true from the "sport_watch" file after the confirm, and that commit=true writes synchronously.